The thread-local random class in package bd extends ad.a_2 and overrides unclear members e and f. Nobody can tell from the code that it is a Kotlin platform Random backed by ThreadLocalRandom. It should read as one, with the standard Kotlin random API names, and behave exactly as before.

Today bd.a_2 extends ad.a_2. It overrides e(int, int), which returns ThreadLocalRandom.current().nextInt(i, i2). It also overrides f(), which returns the current ThreadLocalRandom after a null check through xc.l_2.f with the message "current()". Those names say nothing. The same renaming is being done elsewhere: for example, the Annotations class in bf now uses kotlin.reflect types and Intrinsics, and the constructor descriptor now uses kotlin.reflect types. So I will make this class extend kotlin.random.AbstractPlatformRandom. e becomes nextInt(int, int), f becomes getImpl(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I am not adding new logic or a wrapper. The bodies stay as they are, so the range behaviour stays the same: i inclusive, i2 exclusive, and the call throws unless i < i2. Any caller that reached this class through ad.a_2's e or f will probably need updating, and that still needs a look. A test should check that nextInt(i, i2) stays within [i, i2), throws when i is not below i2, and that getImpl() returns a non-null ThreadLocalRandom.